The news detail screen's web view misbehaves in three ways. Links that ask to open in a new window do nothing, so the user cannot follow them. Any failing sub-resource on an otherwise fine page, such as an image, script or tracker, swaps the whole article for the empty state. The repeated footer-hiding that runs after each page finishes keeps going after the screen is closed, and it stacks up when pages load one after another. Fix all three. New-window links should open in the same view, only a real page failure should show the empty state, and the footer-hiding work should stop when it is no longer needed.

Right now the WebView settings call setSupportMultipleWindows(true). When that is on, a link with target="_blank" or a window.open call asks the client to create a new window. I probably have no onCreateWindow handling that would make such a request do anything, though I still need to check the chrome client. Either way the tap seems to go nowhere. Turning multiple-window support off makes WebView load those links in the current view, which is all this screen needs. Writing a full onCreateWindow handler would be more code for no benefit.

The onReceivedError overload that takes a WebResourceRequest fires for errors on any request the page makes. Today it calls mStateView.showEmpty() on each one, so a single broken image hides a good article. I'll guard the call with request.isForMainFrame() so only a failed document load shows the empty state. I should also check whether the older deprecated overload exists in this client and does the same thing.

In onPageFinished a fresh CountDownTimer is created each time. It runs 10 seconds with a 500 ms tick and keeps injecting hideFooter JavaScript. Nothing holds a reference to it, so redirects and in-page navigation start overlapping timers. The timer also keeps calling view.loadUrl after the fragment is gone. I'll store it in a field, mHideFooterTimer, cancel the previous one before starting a new one, and cancel it in onDestroy before calling super. Cancelling in onDestroyView might be tighter, since the WebView belongs to the view, and I should look at whether that matters here.

To test: a target="_blank" link should navigate in place. A page with a 404 image should still render. Closing the screen during the 10-second window should leave no ticking timer.